Some spots in the events list adapter carry throwaway locals that exist only to be used once on the next line: the drawable id from reflection, the tooltip dismiss Handler, and the URL Pattern for competition flags. This adds noise and one import that is only there for them. Inline these so the adapter reads more cleanly, and leave how it behaves unchanged.

In EventosAdapter, three places put a value into a local and use it exactly once. In getView, after looking up the icon's field on R.drawable, `num` holds `f.getInt(null)` and goes straight into `setImageResource`. After the tooltip is shown, a `Handler` local exists only to call `postDelayed`. In loadCompetitions, `p` holds `Patterns.WEB_URL` only to build the matcher. None is reused or needed for clarity, and `Pattern` is imported only for that local, so the import goes too. `Matcher` stays because `m` is still a named variable.

Inlining each one keeps the order of evaluation the same. `f.getInt(null)` still runs inside the try, so a failed lookup still lands in the catch that sets `ic_default` and logs the error. The Handler is still built on the calling thread before `postDelayed`. A shared static Handler or a cached matcher would change lifetimes or threading for no gain, so I keep to plain inlining. The `m != null` check in loadCompetitions is redundant but I leave it, since this is only a tidy-up. There is no new behaviour to test. A compile plus a quick look at a list with valid, invalid and "world.png" flag URLs and unknown icon names should match what happens today.